The result mapper still turns case 13 results into the app's own release-event wrapper. That background release result now runs through WorkManager, so case 13 has to yield a proper worker result carrying the produced data. Otherwise the worker reports nothing useful back.

ResultMapper is a Function that switches on a numeric case. Today case 13 casts the incoming object to ReleaseEvent and wraps it in ReleaseEventWrapper. The code that consumes this case is moving onto androidx.work, which expects a ListenableWorker.Result. So case 13 should treat the input as a Data payload and return ListenableWorker.Result.success with it. I'm keeping this a straight mapping to success rather than adding failure or retry branches here, because errors already surface elsewhere. ErrorCompletable and the rxjava3 Exceptions import are still in this file and probably handle them.

The events.ReleaseEvent and ReleaseEventWrapper imports go, and Data and ListenableWorker come in. Whatever sends case 13 has to pass a Data instance from now on, or the cast throws ClassCastException. I still need to check every caller, and whether the old event classes are used anywhere else. A test should feed a Data object to case 13 and assert that the result is a success Result carrying that same Data.